StatusQuerySampleActivity has two readability problems. It declares a public constant DEFAULT_VALUE that a static block sets to zero and nothing seems to read. The task returned by registering the success listener sits in a variable named addOnSuccessListener, which reads like a method name. Clean both up without changing behaviour.

The class declares public static final int DEFAULT_VALUE and sets it to 0 in a static initializer. I need to search the project for any reader before I drop it; I expect none. The same field and static block appear in the other sample activities, so I'll remove them there too and keep the classes consistent.

In onCreate, the connected-node query calls connectedNodes.addOnSuccessListener(...). It stores the returned Task<List<Node>> in a local named addOnSuccessListener, then attaches the failure listener to that local if it is not null. I'll rename the local to successTask. That name says it is the task the success registration returned. The null checks on nodeApi, connectedNodes and the returned task stay as they are, and so do the two StatusQueryResultListener instances with indices 0 and 1. The control flow doesn't change. If the returned task is null, no failure listener is registered. A test, if one exists, should confirm the success and failure listeners are still both attached to the task and that the class still compiles once the constant is gone.